On the investigation details screen, HTML content loaded into the details WebView can show up broken when it contains characters like '#' or '%', because loading treats it as a URL-encoded string. Separately, the banner image stream from assets is never closed. Both need fixing so that content displays faithfully and resources aren't leaked.

Right now the activity calls loadData on detailsWebView with the html string, a MIME type carrying charset=UTF-8, and a null encoding. loadData treats the data as a data: URL, so '#' ends the content at what looks like a fragment, and '%' sequences are read as percent-escapes. Investigation text could contain either. I could percent-encode or base64-encode the html myself, but loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" takes the markup as plain text and skips URL parsing. That's simpler and needs no extra encoding step. A test should load html with '#' and '%' and confirm all of it renders.

The banner code opens an InputStream from assets using banners[n].brand_id and hands it to BitmapFactory.decodeStream without closing it. Wrapping the decode in ims.use closes the stream even when decoding throws. The existing try block still catches errors, and setting DENSITY_NONE on the bitmap afterward keeps working the same way.